When a definition's `States` field is an array instead of an object, validation should report exactly one schema error at `/States` and nothing else. It must not fail outright or pile on follow-up diagnostics from walking a structure that isn't a state map.

The validation tests are a table of definitions and their expected diagnostic codes and JSON pointers. An empty `States` object yields the schema error plus `MISSING_TRANSITION_TARGET@/StartAt` and `MISSING_END_STATE@null`, because the semantic checks still run over an empty map. The table has no case where `States` is the wrong JSON type. The semantic pass probably assumes it can iterate `States` as named entries, so an array like `[1,{'x':2}]` may cause an exception or produce spurious diagnostics.

For a non-object `States`, the semantic checks have nothing sensible to work on. I want them skipped, leaving only the schema failure. Reporting missing targets against a map that doesn't exist would be noise. I still need to check how the state-walking code handles a non-object node, and guard it where needed. The new row should pin the exact output `SCHEMA_VALIDATION_FAILED@/States` alone. The mixed array contents, a number and an object, cover both element kinds.